Backing out of the Atrium web sign-in screen, without logging in, currently counts as a successful Atrium sign-in. The app saves the sign-in flag and continues as if the user came back from the web flow. Cancelling should leave the sign-in screen as it was, with nothing launched and no dialog showing. The user should still be able to retry the Atrium sign-in afterwards.

In SignInActivity2.onActivityResult, a result for requestCode 1002 always calls ConfigManager.saveAttriumSignin(true) and sets returnedFromWeb = true, whatever the resultCode. The web activity returns on the back button as well as on a finished login. So a cancel is treated like a success, and whatever reacts to returnedFromWeb probably opens the next screen or a dialog. The smallest fix is to require resultCode == RESULT_OK in that branch. I prefer this to having the web activity signal cancellation some other way, because RESULT_CANCELED is what a plain finish or back press gives by default. This check relies on SigninWebActivity setting RESULT_OK on a real login, which I still need to confirm.

The existing ThirdPartySignInTest flow should be extended. First tap signin_atrium, press btn_back in the web activity, and return the result to signIn. Then assert that Host.next(2000) gives nothing and that ShadowDialog.getLatestDialog() is either null or not showing. After that, tap signin_atrium again and run the original password checks unchanged, which shows that retry still works.